The screen tests repeat the same small helpers in several classes: reading the row texts of the list, simulating a pull-to-refresh gesture and waiting out the refresh delay, and starting the main screen on a given database tree. The copies have already drifted; the two pull gestures use different touch coordinates. The tests should share one definition of each helper, next to the existing shared test data and main-loop helpers. Every screen test should then read rows, pull to refresh and start the app the same way, with each test's assertions unchanged.

Right now this Unicode screens test defines its own private rows helper, which hands the recycler view to Fixtures.texts, and its own pull helper. pull builds three MotionEvents on the view passed in, a down at (10,10), a move to (10,210) and an up there, and then idles the main looper for three seconds so the refresh delay elapses. The PDF screens test has near-identical copies. Its rows does the same thing, but its pull looks up the swipe refresh layout itself and drags from (50,50) to (50,250). The search screens test has a home helper that writes the database, builds and sets up MainActivity, and idles, and SavedBooksTest inlines the first two of those steps without the idle. The Unicode and PDF screens tests then each carry their own imports for Looper, SystemClock, MotionEvent and Duration only to support their copies.

The duplication itself is the problem. When the gesture or the idle time needs adjusting, every copy has to be found and changed, and they already disagree on the start point. I want one rows, one pull and one start in Fixtures. Fixtures already holds database, idle and texts, so these belong with them. The callers become plain calls, and the per-class helpers and their imports go away.

For the signature of pull I take a View rather than an Activity, as the Unicode version does. That way the caller names the swipe refresh layout explicitly, and the helper does not assume that every screen uses the same id. The PDF test then passes a.findViewById(R.id.swipeRefreshLayout) itself. rows takes an Activity, because every caller reads R.id.recyclerView. start takes a tree string and returns the MainActivity after idling, which replaces home in the search test and the inlined setup in the PDF and saved-books tests. In this class the categories test writes its database through a file it then rewrites before the pull. I leave its activity setup as it is and only switch rows and pull over.

The edge case that needs care is the gesture coordinates. The shared pull uses the PDF version's (50,50) to (50,250), so the Unicode categories test will now drag from a different start point than before. The drag is still 200 pixels straight down, so SwipeRefreshLayout should still see it as a pull past its trigger distance, but this needs checking rather than assuming. The three-second idle is the same in both copies, so the refresh delay is still fully covered. I keep the other local helpers in this class, row, tap and open, because they are specific to how these tests walk up to the RecyclerView child and read the next started activity. Since tap still calls shadowOf, the static import of shadowOf stays here. In another test, the shadowOf import is no longer used and comes out.

Other files have to follow. Fixtures gains the Activity, SystemClock, MotionEvent, Duration and Robolectric imports. PdfScreensTest drops its rows and pull and routes names through Fixtures.rows. SearchScreensTest drops home and its Robolectric import. SavedBooksTest's tab calls start. Any other test with a private copy of these helpers should probably be checked and moved over too.

No test behaviour is meant to change, so the existing assertions are the check. The Unicode categories test should still see "New Writers" and "Romance", then only "Romance" after typing "ROM", and then "Poetry" after the file is rewritten and the list is pulled. The PDF categories test should still show "Horror" replacing "Social" after its pull. The pages and books tests should list the same rows through the shared rows helper. If the pull at the new coordinates fails to refresh, the "Poetry" assertion is where it will show.